Clean up UploadManager by removing throwaway local variables that only alias an existing parameter or field before it is used once. They add noise without meaning and make the upload path harder to read. Behavior must stay exactly the same.

Right now submitBatch copies items into a local List called list. It then stores list.size() in sz, only to check that it is non-zero before handing items to TaskExecutor. Further down, the upload task copies context into ctx just to pass it to LogConfigFactory.configure. Apart from list widening ArrayList to List for no use, none of these locals adds a type change, a snapshot of changing state, or a name that explains anything. They are plain aliases, and readers have to keep three names in mind for two values. The same kind of cleanup is going on across sibling classes such as MapDelegate and ElapsedTimeCache.

I'll use items and context directly. I'll keep the null check, the size() != 0 guard, the try block and the configure arguments "e", 1000, 307200 and "2" exactly as they are. Folding the two ifs into one condition is tempting, but I'll leave the nesting alone so the structure stays easy to compare.

For edge cases, a null list and an empty list must still submit nothing, and a non-empty list must still queue one UploadTask. A quick test should pin down those three cases.